Our Robolectric tests for the host's live rooms leave each room by pressing back and confirming the exit dialog. After that the finished activity is never destroyed, so it keeps whatever subscriptions it made. Rooms from earlier tests can then go on reacting to events meant for later tests. Each room test should fully tear down the room it opened, the way Android does after finish. The video-host test also needs its room to allow comments over the video, so that the danmaku button is present.

Right now each test builds its room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To leave, it calls onBackPressed, clicks the dialog's negativeButton, and idles the main looper. The activity finishes, but nothing drives it through onPause, onStop and onDestroy. In a real app Android would do that, and destroy is probably where the room drops its subscriptions. Without it, a stale room stays subscribed, and the next test that opens a room shares state with it. I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.pause().stop().destroy() after the exit flow has idled. The exit path stays exactly as a host would use it, because that is what the tests are checking. I could call the teardown methods directly on the activity, but that would skip Robolectric's lifecycle bookkeeping, so I prefer the controller. The same edit applies to PureVideoLiveActivityTest, PortraitLiveActivityTest, PortraitLiveMorePageTest and HostRoomChatTest. In PortraitLiveActivityTest the destroy goes inside the existing isJoined guard, since the leave there only runs when a room was joined. In HostRoomChatTest the controller has to be typed ActivityController<? extends Activity>.

PublishVideoHostTest also sets the host setting "chat.barrage.enable" to 1 through RtLiveRoom's RtSdk right after setup and before idling the looper. That way the room allows danmaku and shows its button. I should check that the room picks up this setting after it has already started. Tests should then run cleanly in any order.